In LockerService, several names no longer match what they hold. The field that stores the current call state is called startCount, and the media button controller and its listener carry lock-flavoured names. Readers get misled, so the names should say what each thing actually is, with no change in behaviour.

Today LockerLaunchReceiver.onReceive compares service.startCount with TelephonyManager.CALL_STATE_IDLE before launching LockerActivity. The comment already has to explain that startCount "holds the last call state set by CallStateListener". CallStateListener writes the raw state into that field, but its name suggests a counter, and it starts at a bare 0. I'm renaming it callState and initialising it with CALL_STATE_IDLE so the default reads as intended. The launch condition stays the same. In the same pass, lockController becomes mediaButtonController and lockStateListener becomes musicListener, to match their types, MediaButtonController and MusicListener.

Because startCount is package-private and written in CallStateListener, that file needs the same rename. The getter getLockController becomes getMediaButtonController, so every caller probably needs updating, which is why more files change. The comment in onReceive has to name the new field too. Nothing behavioural changes, so a test only needs to pin down that the activity launches when the call state is idle and not when a call is ringing or active.